Screens built on the shared base activity have no way to show their text in a language other than the device's. Callers, including the OTA screens, need a common way to switch a screen's resources to a given language. A missing language should leave everything as it is.

Right now BaseActivity's onCreate only calls super. The class gives subclasses a shared place for toolbar setup and similar helpers, but nothing that touches locale, so each screen's strings follow the system setting. I'll add an open method that takes a nullable language code. It builds a Locale from that code and sets it as the JVM default. It then copies the current resources configuration, sets the locale on the copy and applies it through resources.updateConfiguration. Copying the configuration rather than changing it in place keeps the other fields intact. Making the method open lets a subclass add its own steps. A null argument returns early, so a caller can pass straight through an optional value without checking it first.

updateConfiguration is deprecated, and a context-wrapping approach in attachBaseContext would survive recreation better. Still, an on-demand method fits callers that pick a language at runtime. Resources already inflated won't refresh, so callers probably need to call it before setContentView or recreate the screen. That ordering should be checked at each call site. A test should check two things. A non-null code changes resources.configuration's locale and Locale.getDefault(). A null code leaves both unchanged.